Our Robolectric UI tests press buttons, tabs, grid tiles and dialog buttons by calling performClick or performItemClick directly on the views. That fires the listener even when a view is off-screen, hidden, covered or disabled, and it sometimes passes a null view and made-up positions for item clicks. So a test can pass while a real user could not reach the control at all. The tests should interact the way a person does, by touching what is actually shown, so that a green run means the screen really works.

Right now the home tests switch tabs with home.findViewById(tabs[i]).performClick(). They pick the second tab in the header test, and they answer the exit dialog by calling performClick on its negative and positive buttons. Other test classes do the same, and grid and list items are clicked with performItemClick(null, position, id). None of this looks at whether the view is laid out, visible or enabled. It goes straight to the click listener, so it says nothing about whether a user could reach the control.

I want one shared helper on AppTest, tap(View), that sends a real touch to the view's on-screen position. Every performClick call site would go through it. Item clicks would change to tapping the child view, such as grid.getChildAt(n), so the adapter view's own touch handling decides which item was hit. I will not add an enabled/visible assertion next to each performClick. Doing that in every test is easy to forget, and it still skips touch dispatch.

The edge cases come from that realism. Items far down the home pager may be off-screen or not yet built as children. The detail tests therefore need to scroll the home scroll view first, probably with a drag helper, before tapping list.getChildAt(0) or grid.getChildAt(4). getChildAt can return null when nothing is laid out, so tap should fail clearly in that case and not throw a bare exception. Dialog buttons must be laid out before the tap, and the looper idles afterwards as it does today. In this file the assertions stay the same: the pager index, the title text, the logo visibility and the finishing state. They should still pass once the clicks come from real touches.